Null-parameter checks across the camera app, including the privacy link span's click handling, call `checkNotNullParameter` through `kotlin.io.ByteStreamsKt`, a byte-stream utility class. That is not where Kotlin's runtime null checks live. This is confusing and fragile. The checks should go through the standard Kotlin runtime helper, with no change in behaviour.

In `PrivacyLinkSpan.onClick`, cases 1 and 2 first assert that the clicked `view` is non-null with the label "widget". Only then do they build an Intent for `CtaPrivacyActivity`. Case 0 does no check. The assertion routes through `ByteStreamsKt`, which is the wrong home for it. The same misplaced call appears in many other classes, such as `McfCameraXConfig`, the pager `UiState` singletons, `ColorUtil`, `ReceiverUtil` and `MotorolaSettingsSecure`. In `BoundExtractedResult` there is also an odd `compare$1`. Fixing one file alone would leave the codebase inconsistent, so I am repointing every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not hand-writing null checks, because the Intrinsics helper is the standard one and keeps the same failure semantics. The parameter-name strings stay exactly as they are. I also need to confirm the `ByteStreamsKt` import disappears everywhere. If nothing else uses that class, it probably needs a look for removal.

For tests, clicking the span in cases 1 and 2 with a real view should still launch the privacy activity. Passing a null view should still fail immediately and report the parameter name "widget".